The villager profession registration code has noise that obscures intent. There is a redundant cast on the page-turn sound lookup and stray parentheses around the block reference. The shooting helper in another file multiplies pulling power by one. Clean these up so the code reads plainly, without changing behaviour.

When the archaeologist profession is registered, the sound supplier casts the result of class_7923.field_41172.method_63535 to class_3414. That lookup already yields that type, so the cast adds nothing. In the POI registration loop, `(block).method_9595()` wraps a plain local variable in parentheses for no reason. In SandDustproEntity.shoot, `pullingPower * 1f` is the same value as pullingPower. None of these cause bugs, but they make a reader stop and wonder whether something subtle is going on.

I'm taking out the cast, the parentheses and the multiplication, and leaving everything else alone. That includes the ticket count and search distance, the registry identifiers, and the knockback and damage defaults. Before I drop the cast I want to confirm the registry field is typed to the sound class, so the supplier still infers class_3414 and compiles. The behaviour should not change. A test can check that the archaeologist still gets the page-turn sound and its table's states as POI states, and that shooting with a given pulling power still passes that same power through.